Tapping a row in the document picker's selected-document list (to preview or remove a document) does not get back to the picker screen. The row click handling cannot reach the fragment, so preview and remove fail. Row clicks should reach the picker fragment and work reliably.

Right now `setupDocumentList` gives `SelectedDocumentAdapter` an anonymous empty `Marker`. That object is non-null, so the adapter wires up row clicks. But it has no type the click code can name and holds no link to the fragment. The preview branch of `ListItemClickListener` casts `previewViewHolder.outer.listener` to `DocumentPickerFragment.ContinueListener`. The anonymous marker is not that type, so the cast probably fails on tap. Even if it succeeded, the handler would have no way to reach the fragment's view model.

I'll give the fragment a named inner listener that implements `Marker` and exposes the enclosing fragment. The adapter's signature stays the same. I'll also update the cast in `ListItemClickListener` to use that type. I plan to expose the fragment under two field names, because different handlers probably refer to it differently. I still need to check the remove path to confirm which name it uses. A test should tap a preview row for an image and for a non-image document. It should confirm there is no cast failure and that each goes through the expected route: an in-app preview for images and a PDF for everything else.